MyProfileViewData still builds its primary and secondary user-center holders from a package-level SafeLiveData in an unnamed package, unlike other view data that now use the shared safe generic holder from the common lifecycle library. These holders should use that shared type too, so all view data stays consistent.

Today the two fields, primaryCenter and secondaryCenter, are declared as MutableLiveData<UserCenter> but are created as SafeLiveData from the unnamed package. ProfileViewModel and several playback view models are being moved to SafeGenericData from com.huawei.music.common.lifecycle.safedata. MediaPlayerViewModel already creates its fields as SafeGenericData, and the other view models in this group are being moved to it alongside this one. It makes sense to move this class onto the same holder so there is one safe live-data type across the app.

Because both fields stay typed as MutableLiveData, I only swap the import and the two constructors. Getters and callers keep their signatures. I still need to confirm that SafeGenericData really extends MutableLiveData and that its default constructor starts empty the way SafeLiveData probably did. If it does, observers see no difference. A test should set a UserCenter on each field and observe it back, and should check that both start with no value.